The block cipher readers and writers don't share one base class. They extend BlockCipherBase or CipherStreamBase, and each uses its own names for the per-block hook, the data buffer and the state flags. Bring them onto a single common base with consistent names, so every cipher plugs in the same way.

RijndaelBlockReader extends BlockCipherBase. It overrides process(), which runs BlockCipherEngine.process on workBuffer, and its constructor sets needsIv and chained to true. The sibling classes have drifted. StreamCipherEngine overrides transform() and sets keyed. CipherBlockReader extends CipherStreamBase, overrides transformBlock() and sets active. XteaCipher sets keySet. Each subclass reaches into its base with different names, which makes the ciphers hard to reason about together and keeps the base classes duplicated. I'll move all of them onto BlockCipher, where the hook is processBlock(), the buffer is block, and the state flags are initialized and ready.

For this class that means changing the superclass, renaming the override and its buffer reference, and replacing needsIv/chained with ready/initialized. The header comment also names the base, so I'll update it to BlockCipher. The risk is semantic. The old flags presumably drove IV and chaining behaviour, so I still need to check whether BlockCipher handles chained mode with an IV through these flags or something else. A test should encrypt and decrypt a few 16-byte blocks with a known key and IV and compare the output before and after the move.